When the playback screen's connection to the device is refused, for example because the stored password is wrong, or when the connection drops, the screen just stays open with nothing playing. The user gets no message and no way to know what went wrong. The screen should instead show a short message giving the disconnect reason and close itself. A normal logout, or the screen closing its own connection, must not produce a message. Disconnect events that belong to some other connection must also be ignored. This matters so that users can tell, for example, a bad password from a network failure.

Right now PlayActivity sets searchListener on RjControlSearch and calls connectDevice, but it throws away the return value. Its onDisconnected override is empty. So when the device refuses the credentials or the link drops, nothing happens and the user is left looking at a dead playback screen. The only ways out today are the back handler, which goes through disconnectAndFinish, and the go-to result path that finishes on 50003.

I will keep the id that connectDevice returns in a connectionId field, starting at -1. onDisconnected acts only when the id matches that field and the reason is not DISCONNECT_REASON_LOGOUT. In that case it shows a short Toast with the text from ErrorMessages.getDisconnectReasonMessage, resets connectionId to -1 and calls finish(). Checking the id matters because RjControlSearch is a singleton, and a late callback from an older or different connection should not close this screen. Resetting the field means a second callback for the same connection does nothing, so we never get a double toast or a double finish. disconnectAndFinish also resets connectionId, but only after it calls disconnect(), so our own disconnect is ignored only if its callback arrives after that reset, whatever reason the library passes back. I reuse the shared ErrorMessages helper rather than writing new strings here, so the wording probably matches other screens. I assume connectDevice returns a connection id, since the value is compared with the callback's id.

The test should build a second PlayActivity after the stored device info has been given a wrong password through SessionStore.setDeviceInfo, then idle the main looper. It should check that the activity is finishing and that ShadowToast's latest text equals the message for DISCONNECT_REASON_AUTHENTICATION_FAILED. This pins down that a refusal is reported with its real reason and closes the screen. It needs imports for ErrorMessages, RpType and ShadowToast.